The download-progress notification for a new app version is built through one-letter calls on NotificationCompat.Builder (d, a, b, and a() to finish). Their meaning is unclear, and several share the name a while meaning different things, so the code is hard to read and easy to break whenever the notification support library is touched. I want the notification code to use the builder's ordinary documented methods. The notification must look and behave exactly as it does today: same icons, accent colour, title, text and progress updates. The other push-notification code needs the same treatment.

In the method that sets up the download notification, every branch creates a NotificationCompat.Builder. The first branch creates a channel with the name as its id, the next is for sdkVersion at or above LOLLIPOP, and the last covers older versions. The code then calls d with a drawable and a with a colour, and the last branch calls only d with R.drawable.ic_notifi. After the branches it calls a with a decoded bitmap, b and a with two string resources, and a() to produce the Notification. The progress update thread already uses the readable setProgress, yet it still finishes with a(). So one file mixes named calls with opaque ones, and the single name a stands for an int colour, a Bitmap, a string and the build step.

I am replacing each call with the named method it corresponds to, chosen by argument type and position. d(int drawable) becomes setSmallIcon. a(color int) becomes setColor. a(Bitmap) becomes setLargeIcon. b(String) becomes setContentTitle. a(String) becomes setContentText. a() becomes build(). The risk is mixing up the overloads, above all the colour and the small icon, or the title and the text, because either mistake would still compile. I also keep the branch structure and resource ids exactly as they are, including ic_notifi as the small icon on the oldest path and no colour there.

The GeTui push service builds its notification the same way, with ticker, when, auto-cancel, content intent, BigTextStyle and priority. It needs the same conversion in the same change so nothing calls the old names. A test should post the download notification and check several things: the small icon, the colour on LOLLIPOP and later, the large icon, the title new_downing_service1 and the text new_downing_service_progress. It should also check that a progress update re-posts under the same notificationId with the new progress value.